The episode info row's view holder no longer builds against the view-holder interfaces it implements. Those interfaces now expose their views (title, progress bar, poster, logo, root, container and the rest) as getter methods rather than Kotlin properties, so the holder's property overrides no longer match anything. The holder needs to implement that contract again, with each role still mapped to the same view as before. It must also supply a thumbnail, as the movie and series holders do, so the shared binding code treats episode rows the same way.

Right now the episode view holder in EpisodeInfoPresenter overrides titleView and progressBar as initialised vals. It overrides rootView, logoView, container, castView, subtitleView, posterView, badgeView and genreView as computed vals that return descriptionArea, networkLogo, inlinePlayer, descriptionTextView, episodeTitleView, landscapeImage, null and metadataView. getDescriptionView is already a plain function that returns null. The interfaces behind these members now declare explicit getters, probably because they are written in Java, so the property overrides fail. The movie and series holders have already had the same rewrite.

Most members simply become functions such as getRootView() and getLogoView(), each returning the same view as before. The two stored fields need more care. Another option is to rename the vals, but other code probably reads titleView and progressBar directly on the holder. The catch is that a Kotlin val named titleView already generates a JVM method getTitleView(), which would clash with the override. So I keep both vals and mark them @JvmField. That drops the generated getter, keeps field access for existing callers, and lets getTitleView() and getProgressBar() return the fields. imageContainer and playbackHolder stay as property overrides, so the contract behind them is probably still Kotlin. That is worth a quick check, but I am not changing them.

The episode holder is the only one of the three that never exposed a thumbnail. The movie and series holders map it to posterImage, and the episode layout has a posterImage too. I add getThumbnailView() returning posterImage, typed as nullable ImageView, to match the other holders. The comments about the landscape image filling the poster role, and about badge and description being null, stay true as written. Null badge and description views must still be handled by whatever binds these holders. That is not new behaviour, but callers now reach those values through the Java getters.

A test should bind an episode row and check that each getter returns the expected view. getPosterView should be the landscape image, getThumbnailView the poster image, getSubtitleView the episode title and getGenreView the metadata view, and getBadgeView and getDescriptionView should be null. It should also check that titleView and progressBar are still readable as fields and refer to the same objects as their getters.